The test that checks the remaining Glu JAD attributes (key translation, ignoring size changes, hardcoded width and height, reset keys, release all keys) has to launch several child JVMs at the same time and collect one probe line from each. Today that is done with a private helper of about twenty lines that creates threads by hand, fills a shared array, joins the threads and puts "AdaptTest" in front of every argument list. It is heavier than the job needs and hard to read. The wanted result is a shorter test that still runs the JVMs concurrently and keeps the same assertions.

Right now `otherJadsTakeEffect` passes three sets of JAD lines to `probes`. That helper starts one `Thread` per set. Each thread copies its set into an `ArrayList`, puts "AdaptTest" at the front, calls `Phone.runJvm`, and takes the text after "PROBE " up to the next newline. If there is no probe line it keeps the whole output, and on an exception it keeps `e.toString()`. Each result goes into a shared `lines` array at its own index, and the helper joins every thread before returning. The behaviour is fine. The problem is the boilerplate: index capture through `int n = i`, the shared array, join loops, a `throws InterruptedException`, and list copying just to prepend one string.

My plan is to make the per-run work a small method `probe(String[])` that returns a single probe line. The caller then becomes `Stream.of(...).parallel().map(AdaptTest::probe).toArray(String[]::new)`. A parallel stream still runs the child JVMs concurrently, which is the point, because each run is a full JVM start. `toArray` on a stream built from an array keeps encounter order even when it runs in parallel, so `probes[0..2]` still line up with the sets as written. Rather than prepend "AdaptTest" in code, I write it as the first element of each row. That drops the `ArrayList`/`Arrays`/`List` imports in favour of `java.util.stream.Stream`. I considered an `ExecutorService` with futures, but it brings back its own setup and shutdown code for no gain here.

One edge case is that a parallel stream uses the common ForkJoin pool. Its parallelism depends on the number of cores, so on a single-core machine the three runs may happen one after another. They will still be correct, just slower. The rest of `probe` stays as it is: the same "PROBE " search, the same fallback to the full output, and the same catch that turns an exception into its string. A failure therefore still appears as a readable assertion mismatch and not as an exception thrown out of the stream. Since `probe` catches everything, it declares no checked exceptions, which it must not do anyway to work as a `map` function.

The three existing assertions stay unchanged and are the real check. They pin the ordered results: 160x200 with the key still held for the first set, and minimized at 176x220 for the other two. If ordering or argument handling broke, those expectations would catch it.